The media picker's click handling now lives in separate listener classes for images, videos and their previews, but those listeners cannot reach what they need. The picker keeps its selection state, image limit, allowed video duration and duration check private, and the view holders give no way back to the picker that owns them. As a result, the listeners cannot enforce the image limit, the one-video limit or the duration rule, and cannot build their toast messages. The listeners should be able to read this state directly, so that selection and preview taps behave as intended.

In MediaPickDialog, `maxSelectNum` (default 9), `videoRange` (default 5..15), `mediaPick` and `imageAdapter` are private, and so is `isInVideoRange`. That check tests whether the bean's `orientation` falls inside `videoRange`, because a video bean stores its duration in that field. The four holders are inner classes: `VideoHolder`, `ImageHolder`, `ImagePreviewHolder` and `VideoPreviewHolder`. Each already exposes `selectText` as internal, but none exposes the dialog. The listener classes take a holder and reach for `holder.dialog`, plus accessors such as `getPick()`, `getMaxSelectNum()`, `checkVideoRange` and `getVideoRange()`. Nothing here provides any of those, so the listeners have no path to the picker's state.

One option is to add a getter function for each piece, matching the names the listeners currently call. I would rather widen the real members to `internal`. That keeps them visible only inside the module, lets Kotlin callers use plain property syntax, and avoids a second set of accessors that could drift from the fields. For the holders, an inner class already carries a reference to its outer instance. A getter returning `this@MediaPickDialog` exposes that reference without storing anything new. `supportMediaType`, `videoAdapter` and `previewAdapter` can stay private. `imageAdapter` probably needs outside access for some other caller, which I still need to confirm.

The listeners then change to match. The image listeners refuse a tap when `mediaPick.imageSelected.size >= maxSelectNum` and the tapped item is not already selected, so a selected image can always be cleared. The video listeners check `isInVideoRange` first, so an out-of-range video gets the duration toast even when it is already selected. Only after that do they apply the one-video rule on `mediaPick.videoSelected`. The toast text reads `videoRange.first` and `videoRange.last`, which are the inclusive bounds of the IntRange. The listeners import `app.date.MediaImage` under the alias `VideoMediaBean`, so the `as VideoMediaBean` cast matches the type that `isInVideoRange` takes. That cast still throws inside the coroutine if the holder's bean is some other type.

Tests should cover the image cap: with the limit at 9 and 9 already selected, an unselected tenth is refused, and a selected one can still be toggled off. For videos, durations of exactly 5 and 15 should pass, while 4 and 16 should be refused with a message naming 5 and 15. A second video should be refused once one is selected, but deselecting the selected one should still work.